The `setColor` method in the goods home fragment takes a parameter named `whichPDT`. The name is unclear, and it hides the fact that the value is just the index of the current banner in `bannerListBean`. Give the parameter a name that says it is the banner position, so the title-bar color animation is easier to read and maintain. Behavior must not change.

`setColor` animates the title background from the previous banner's color to the current banner's color. It returns early when `bannerListBean` is empty. It falls back to "#FF0000" when a banner's bgcolor is empty. When the index is 0, it uses the first banner as the "from" color. The argument is only ever used as an index into `bannerListBean`, for both the "from" color (index minus one, when greater than zero) and the "to" color. The name `whichPDT` says none of this, so anyone reading the pager callback has to work out what it means. I am renaming it to `position`, which matches the usual ViewPager/banner page-selected convention.

This is a pure rename inside the method. I will change it in the signature and in every use, including the `> 0` check and the `- 1` lookup. I will leave the logic, the bounds and the default color alone. Callers pass the argument by position, so they need no change. The call sites still deserve a quick look to confirm they pass the banner index and not some other counter. No new test is required. Existing behavior should be identical, including index 0 animating from the first banner's color to itself.